Resource-backed UI strings are built in several different ways across the codebase. Some places go through `UiTexts.fromResource`, some through `UiText.fromResource`, and error paths pair `PlainText`/`RawText` with `UiTexts.DEFAULT_ERROR`. The security-methods list that `collectSecurityState` builds is one of these places. All of this should be moved onto a single text model, so that labels, messages and dialog texts are constructed the same way everywhere. Displayed wording and behaviour must not change.

Right now `collectSecurityState` builds six `SecurityMethodItem`s. These are biometric, PIN code, Google 2FA, SMS 2FA, anti-phishing code and withdrawal whitelist. Each label comes from `UiTexts.fromResource(R.string...)`. Biometric and PIN are dropped via `takeIf` when the device reports `SecurityMethodUnavailable`. The two 2FA items are dropped when their state is `TwoFactorState.UNAVAILABLE`. Anti-phishing and whitelist are always kept. Elsewhere the same job is done through `UiText.fromResource`, through `PlainText`/`RawText`, and through `UiTexts.DEFAULT_ERROR`. The helper layer is the redundant part, so I'm going to the underlying `TextResource` constructor directly and passing `null` as the second argument. What that argument stands for is unclear, but every call site in this migration passes `null`, so I do the same here.

I'm not adding a thin wrapper around the old helper. The point is to have one construction path, and the other call sites probably need updating in the same pass: the deposit, trading-room and 2FA messages, the update dialog texts, and the `runOrDefaultError` fallback to `NullResultType`. I still need to confirm that `SecurityMethodItem.name` accepts a `TextResource`, and that no remaining code depends on the old helper's exact return type. The `takeIf` filters and the `isEnabled` expressions stay exactly as they are. A test should pin down that each visible item resolves to the same string resource id as before, that unavailable methods are still omitted, and that the item order is unchanged.